Saving a bitmap as a JPEG in BitmapUtils can leak file handles. One save path never closes its FileOutputStream. The other closes it only when compress succeeds. Repeated saves can exhaust descriptors or leave files partly written. Every stream should be flushed and closed whatever happens.

The first save method deletes any existing file, opens a FileOutputStream on file2 and calls src_bm.compress with the given quality. It never flushes or closes the stream. The descriptor depends on finalization to be closed, and it stays open until then. The second method, which writes into appDir, does flush and close fos. That happens only after compress returns, so if compress or flush throws, the close is skipped and the catch of Throwable just prints the trace.

I'll wrap each compress-and-flush in an inner try with close in a finally. The outer catch blocks stay the same: one swallows Exception silently, the other prints the trace. Try-with-resources would be neater, but it depends on the minimum Android API level, and the explicit finally keeps both methods alike. One edge case: if close throws inside the finally, the outer catch handles it as it does today. A test should check that the file is complete and readable right after each call returns, and that the stream is closed even when compress throws.